When a player runs /rtp from a world other than the main one, the teleport lands in their current world. The height there was found in the main world, so they can be dropped into the ground or high in the air. Random teleport should always send players into the main world.

In Rtp, the highest block is looked up in `main` through `Bukkit.getWorld(main.getUID())`. The target `Location`, though, is built from `((Player) sender).getWorld()`. The X and Z are random and the Y comes from `main`, but the world is whichever one the player stands in. That mismatch is the bug, both in the first attempt and in the retry when the block is liquid. The same cast reaches for the sender again, even though `p` is already in use. I'll build the location from `main` in both places. The other choice would be to do the height lookup in the player's world instead. That doesn't fit, because the lookup already targets `main` on purpose, and Irtp should get the same fix so the two commands agree.

With this, the liquid check on `loc.getBlock()` also runs against `main`, so it tests the same column as the height. Whether Rtp guards against non-player senders the way Irtp is being changed to still needs a look. A test should run the command from a second world and check that the player arrives in `main` at the Y taken from `main`, and that the retry path does the same.